Screens in this activity build image and help-page links from a hard-coded server host and port, and other screens hard-code different hosts. Moving to another server means editing every literal, and missing one breaks images or pages. All links should follow one configured server address.

In this activity, the two blocks that fill mList turn each picture path into a URL. They keep a path that starts with "http://" and prefix any other path with a literal host and port. The accident-explanation button also opens a fully hard-coded link to /Car_files/fuwu/shigu.html. Many other activities and fragments repeat the same pattern, often with a different host each time, so the app has no single place to change the server.

I will point all three places at CarRetrofitManager.SRC_URL, the same source the other screens move to, instead of adding a helper just for this class. I still need to check that it holds only scheme, host and port with no trailing slash, because the paths I append already begin with "/". The "http://" check stays as it is. A test should confirm that a relative path becomes SRC_URL plus the path, that an absolute http path is left unchanged, and that the help link ends in /Car_files/fuwu/shigu.html.